In the dynamic notification list, scrolling makes some rows show a picture or text preview that belongs to a different notification. Tapping the preview area can also open the wrong dynamic, or do nothing. Each row should show only its own preview and always open its own dynamic.

The binding code in DynamicNotifyAdapter picks what to show in the preview area using a `when` with nested conditions. Some branches show notifyPicBg or notifyContent, but when an item's inner condition fails nothing touches their visibility. Because holders are recycled, a row can keep whatever the previous item left visible. Separately, the click listener on notifyPic is set inside the outer block that wraps the `when`. Rows that skip that block keep the listener from an earlier bind, which probably points at a stale item, or they have no listener at all.

I'll add an else to both inner conditions that hides notifyPicBg and notifyContent. That way every path sets both views, and I don't need a global reset before the `when`. I'll also move the notifyPic listener out of the outer block so it is bound to the current item on every bind. A test should bind a holder to an item with a preview and then rebind it to one without. It should check that both views are gone and that a click goes to the second item.